The null-check helpers in this code are called through an unclear class, `hb.i_2`, with terse method names like `f`, `e` and `a`. They should call the standard Kotlin runtime checks by their real names, so readers can see at a glance what each check does.

Right now `InsetsListener.onApplyWindowInsets` calls `i_2.f` on `action`, `view` and `insets` before handing the IME insets (type 8) to `action.j`. From how it is used across the other classes, `i_2.f` is a parameter null-check, `i_2.e` a check on a returned value, and `i_2.a` an equality test. The behaviour is right, but the names hide what is happening. I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the messages keep "$action", "view" and "insets".

The rest of the method stays as it is, including the note that the view's own inset handling runs after the action. Other classes need the same rename: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. In `CapitalizeFirstLetter` I keep the `hb.j_2` import, since only `i_2` goes away. Any remaining references to `i_2` still need a look. A test should confirm that a null parameter still throws, and that the message still names the parameter.